The start-sport screen does not build. Its data binding implementation and the fragment that uses it refer to view fields and a click-handler setter (setClickHandler) that the generated FragmentToolStartSportBinding base class does not declare. The base class names its views generically (firstImage, tenthText, progressButton and so on), and the fragment calls setProxyClick. The binding implementation and the fragment need to agree with the base class so the screen compiles again. Its visibility toggles, text updates and click handling should keep working on the same views as before.

Right now FragmentToolStartSportBindingImpl clears tags, attaches click callbacks, toggles visibility and pushes LiveData text into fields it inherits from FragmentToolStartSportBinding. Those fields are ivNext, ivPrev, btnProgress, layoutIdle, ivPlayPause, ivShare, ivStart, ivPause, tvCountdown, btnStart, tvStopLabel, tvCalories, tvSpeed, ivStop, tvShapeTwo, tvHeartRate, tvSecondary, tvDuration and tvPace. It stores the click handler in mClickHandler through an overridden setClickHandler. The base class exposes different names: generic ones like firstImage, secondImage, fourthImage, firstText through eleventhText, firstShapeText, secondShapeText, shapeLayout, bottomLayout, linearLayout and progressButton. So none of these references resolve, and the @Override on setClickHandler probably has nothing to override. That mismatch is the whole cause of the broken build.

The fix is to keep every binding expression and dirty-flag mask exactly as it is and only retarget each reference to the matching base-class field. Swapping the base class back to the old names would ripple through the layout and every other caller. A wrapper or alias layer would only add indirection, so renaming in place is the smallest correct move. The mapping follows the constructor's binding order.

ivNext and ivPrev become firstImage and secondImage. ivPlayPause becomes fourthImage. btnStart becomes firstShapeText and ivStop becomes secondShapeText, so mCallback1 through mCallback5 stay attached in the same order. layoutIdle becomes bottomLayout and ivStart becomes linearLayout. ivPause becomes shapeLayout. tvCountdown, tvStopLabel, tvCalories and tvSpeed become firstText, secondText, thirdText and fourthText. tvShapeTwo becomes sixthText. tvHeartRate, tvSecondary, tvDuration and tvPace become eighthText, ninthText, tenthText and eleventhText. mTvTime stays a private reference to bindings[6] because the base class has no public field for it.

One spot needs care. Both btnProgress and ivShare map to progressButton. So progressButton's tag gets cleared twice, which is redundant but harmless. It also receives the pauseEnabled VISIBLE/INVISIBLE toggle that ivShare used to get. I want to confirm against the layout that this really is the view that should hide while paused. The fragment installs its HJProgressButton listener on progressButton, so that view must exist with that name.

The click handler setter becomes setProxyClick, backed by mProxyClick, to match what the fragment calls in initView. The BR.CLICK branch of setVariable has to dispatch to setProxyClick. The callback implementations must read mProxyClick at click time, as the existing comment says. Otherwise a handler set through the variable path would be stored but never invoked. The 0x800 dirty bit is unchanged.

On the fragment side, the references already move to setProxyClick, setViewModel, frameLayout, thirdImage, progressButton, tenthText, fourthText, firstText and eighthText. These must line up with the base class too. Whether each text field holds the value the fragment expects (time, calories, steps, countdown) still needs a look against the bindings here. For example, the fragment reads fourthText as calories, but this class binds fourthText to the speed LiveData. The target-sport binding is being adjusted separately and is not my concern here.

A test should inflate the layout, set a view model, and check a few things. Countdown, calories, speed, heart rate, duration and pace text should land in firstText, thirdText, fourthText, eighthText, tenthText and eleventhText. Toggling stopEnabled, pauseEnabled and running should flip the visibilities on the mapped views. Setting BR.CLICK, or calling setProxyClick, should make each of the five clickable views invoke the handler, with a null handler leaving clicks as no-ops.